Restarting a course resets progress only on the device. The next pull from Firestore, for example on a new app start, brings the old progress back. The My Course list also keeps showing the old percentage. A restart should stick everywhere, like any other progress change.

In CourseDetailRepository, the restart path resets the course, its sections and, through questionDao.restartCourseID(courseID), its questions in the local database. Nothing tells Firestore. So when the app later reloads data from Firebase, the stale remote progress overwrites the reset. I can send the reset through FirebaseDataManager.getInstance().updateCourse, the same channel other progress changes use. I pass the course, the currently enabled sections from sectionDao.getListSectionIsEnableNormal(courseID), false for both flags, progress 0, an empty list and no quiz, because no quiz is involved here. That call sits inside the existing try, after the DAO resets, so it reads the already-reset section state. I still need to check that updateCourse accepts a null quiz.

Separately, ListCourseAdapter.areContentsTheSame compares only ids, so the card never rebinds when progress changes. It should also compare getProgressValue(). The test should cover two things. First, after a restart, My Course no longer shows the old percentage. Second, on a fresh launch with the reload flag set, the map still shows both sections at 0/4.